PromptOneDialog's createDialog factory keeps each dialog it builds in a static field. That field holds on to the dialog, and through it the Context it was built with, after the screen goes away. Each created dialog should belong only to its caller, with nothing retained at class level. PromptDoubleDialog needs the same treatment.

Right now createDialog assigns a new PromptOneDialog to the static field promptOne before setting its content view and gravity. Since the dialog keeps the Context it was built with, probably an Activity, that Activity can't be garbage-collected until the next call overwrites the field. Nothing reads the field as a cached singleton. Each call builds a fresh dialog and, as far as I can tell, returns it, so the static is just a leftover. Nulling it on dismiss or holding a WeakReference would treat the symptom and keep state nobody uses.

The fix is to delete the static field and make promptOne a local inside createDialog. The construction steps stay the same. PromptDoubleDialog has the identical static promptDouble and the same factory shape, so I'll fix it the same way. I'll also grep for any outside reads of these fields, though being private they should have none. A useful test would check that two createDialog calls return distinct instances and that a finished Activity is no longer reachable from the class.